The language picker screen no longer fits the app's networking and base-activity code, which now take a typed response. It still subscribes with an untyped observer, casts the response payload to a list of languages by hand, and reads its context through an old accessor. Please bring it in line so that it builds and the language list loads as before, with checked types.

Right now SelectLanActivity subscribes to getLanguageList with a bare BaseObserver and receives a bare BaseResponse. It then casts baseResponse.data to List<LanguageBean>. Elsewhere, LoginActivity already uses BaseObserver<Int> and BaseResponse<LoginBean>, so these types are generic now. Kotlin won't accept them without type arguments, and the cast was unchecked anyway. The fix is to declare the observer as BaseObserver<List<LanguageBean>> and have onSuccess take BaseResponse<List<LanguageBean>>. Then data already has the list type and the cast goes away. I'll type it at the call site and not keep a raw wrapper with a cast, because the ApiService return type then carries the element type through, with nothing to keep in sync by hand. SelectCountryActivity gets the same treatment with CountryBean.

The adapter and LinearLayoutManager currently get their context from getMContext(). They should use the mContext property, probably because the base activity now exposes it as a Kotlin property. I still need to check that. I also need to check whether data can be null coming out of BaseResponse, since isNotEmpty is called on it directly. The branch that keeps the previous rows on an empty result stays as it is. A useful test checks that a non-empty language response fills the RecyclerView with item names. It should also check that the country screen behaves the same way.